The countdown timer on the SMS verification button, and several other views, use a helper with an unclear name, b_2, to fetch colours and drawables. It is hard to tell what a call like b_2.a(...) or b_2.c(...) does. The code should call the standard, recognisable support-library resource lookups instead, without changing how the button looks or behaves during and after the countdown.

SmsCodeCountDown fetches the R.color.j text colour and the get_eshop_phone_code_sel background through b_2.a and b_2.c, which it imports from a.b.f.b. The call sites pass a context and a resource id and use the result as a colour int or a Drawable, so these are probably the context-compat colour and drawable getters. The name gives no hint of that. I plan to switch the import to android.support.v4.content.ContextCompat and use getColor and getDrawable, with the same EfanApp.instance context and the same resource ids. The disable and enable calls and the seconds text are left alone, so onTick still disables the view and shows millisUntilFinished/1000, and onFinish re-enables it.

The same helper appears in other files: the mine fragment, several adapters and ShopViewHelper. They need the same swap so the old import can go away. In those files the l.a.a event-bus names are also opaque and map onto EventBus, Subscribe and ThreadMode. I still need to check that the project already depends on the support library and EventBus. A test should confirm that the timer shows the right colour, background and enabled state during ticks and after finish.